Several files import core Kotlin and AndroidX types (Intrinsics, Lazy, Unit, StringsKt, FragmentViewModelLazyKt, Function1/Function2) from unclear local packages like Mc, yc, Vc, Lc, m2 and app.util. Point these imports at the real kotlin and androidx.fragment.app types, so the code uses standard library types consistently.

In the profile edit file, Intrinsics comes from Mc, Lazy and Unit from yc, StringsKt from Vc, and FragmentViewModelLazyKt from m2. These are the same type names that the Kotlin runtime and AndroidX fragment library provide. Other files in the project have the same pattern under different local packages, such as app.util.Intrinsics and app.lang.Unit. I am only changing import lines, so the method bodies and the call sites stay as they are. That only works if the real types expose the members the code already calls. Intrinsics checks, Lazy.getValue, Unit.INSTANCE and the viewModels helpers probably match, but I still need to check each one.

I am not moving everything at once. Reflection, DefaultConstructorMarker, LazyKt, LazyThreadSafetyMode, Result and ResultKt stay on their current packages for now. Mixing the real Lazy with yc.LazyKt is the riskiest spot. If yc.LazyKt.lazy returns yc.Lazy, assigning it to a kotlin.Lazy field will not compile, so that needs a look. The same check applies to the other files. A clean build of all touched files is the main test, along with opening the profile edit screen to confirm that its view model is still created.